The activation director no longer lines up with the classes it wires together. Its calls into the area handler, the discovery coordinator, the link discovery helper, the alert helper and the ganged-device model use argument orders, names and accessors those classes no longer have. It also passes no analytics reporter to discovery, so activation analytics are lost. Make the director and its nearby collaborators agree with the current APIs again, keeping today's behaviour. Tests also need to reach the error paths, such as a failed assignment and an undone claim, without going through the whole flow.

Right now the director builds its collaborators against signatures that have moved on. It gives `AreaHandler` its callbacks in the order instructions, cross-claiming, not-discovered notice, deactivation, prepare, followed by a trailing lambda that builds a `LinkLag`. It hooks the discovery coordinator and the link discovery helper through setter methods that take lambdas, and it passes `null` where discovery expects an analytics reporter. It reads `getZoneSectionLags()`, `associatedGangedDevices` and `device`. It calls `BasicAlert.ok` with five positional arguments, two of them nulls, and it calls `showBlockingScreen`/`dismissBlockingScreen` on the presenter. The other classes already use different names, which is probably why the callers in the deactivator, the activation coordinator and the small function wrappers are also switching their named arguments.

The handler now seems to expect prepare ahead of cross-claiming and deactivation. For the factory I pass `CreateZoneSectionLag`, a stateless object whose `invoke` takes scope, section, a nullable device `StateFlow`, system type and logical device lags, in that order, and builds a `ZoneSectionLag` using its current parameter names. I'm not building a `LinkLag` inline here anymore. For the callback hooks I use small named function objects: `IsCcaDeviceExistInAreaFunction`, `HasAssociatedUnaddressedDelayedShadesFunction` and `UpdateDiscoveryBannerFunction`. The other choice would be to keep inline lambdas that forward to private director methods. I prefer the named objects because each one can be tested on its own and holds a reference to one collaborator. That is also why `showDeviceInstructions`, `startDeactivation` and `deviceActivationCoordinator` become internal: wrappers and tests have to be able to reach them.

Two changes affect behaviour and need care. First, discovery now receives the real `analyticsReporter` instead of `null`. Second, the claimed-devices signal used to map `claimedDevicesState` to a count, and now it destructures `(claimed, total)` and passes `claimed == total`. That only works if `claimedDevicesState` now holds a pair-like value, which I should confirm in `AreaHandler`. It also means that an area with nothing to claim reports complete right away, because 0 equals 0. I need to check whether the discovery side expects that.

The communication preparation handler is declared with a `Flow<Pair<IPhysicalDeviceInfo, DeviceTransition>>`, but the selector can also emit `(null, Removal)`. I pass the observable through an unchecked cast so the wiring compiles. The cast hides the null from the type system, so the handler has to handle a null device on removal, even though its declared type says it can't be null. I need to read the handler to confirm that before I rely on it. The cleaner fix is to widen the handler's parameter to a nullable device type.

The blocking interaction callback becomes a property assignment. It now maps true to `indicateOngoingActivity()` and false to `indicateActivityCompleted()`. As before, it prefers the weakly held presenter and falls back to the strong `presenter`. The two alert helpers switch to named `title`, `message` and `presenter` arguments, and the nulls are dropped. That assumes the other parameters of `BasicAlert.ok` have defaults, which I should check.

A test should cover the error path. When assignment fails, the strategy should receive the exception and the undo-claim and reassign actions. After a claim is undone, the state should clear and an alert should go to the overlay presenter. The test can use a stub `IOverlayPresenter` that records the last `BasicAlert` it shows. I'd also like tests showing that the claimed signal flips only when claimed equals total, that a `(null, Removal)` emission reaches the preparation handler without throwing, and that the blocking callback forwards to the right presenter methods.